The image editor view has thread-safety problems between its draw thread and the rest of the code. When the transform matrix is rebuilt while the draw thread is rendering, frames can briefly show a half-built transform: the image flickers, jumps or appears unflipped or unscaled. Stopping the draw thread does not always take effect promptly. On large images, running out of memory while a filter is applied can crash the app instead of being reported like other filter failures. The view should render consistently, stop cleanly, and survive memory exhaustion during filtering.

The matrix-building method rebuilds mMatrix in place. It resets it, optionally mirrors it with a Camera rotateY plus a translate by the bitmap width when mFlip is set, and then applies a centering translate, a rotate and a scale about the view center, and the mX/mY offset. The draw thread probably reads mMatrix while it draws. Nothing stops it from seeing the matrix just after reset() or partway through the post-operations, and that produces the glitchy frames. The draw loop is probably already synchronized on mSurfaceHolder while it holds the canvas, which is the usual SurfaceView pattern, but I still need to check that. If it is, wrapping the reset and all the post-operations in synchronized (mSurfaceHolder) makes the rebuild atomic with respect to a frame. Building into a temporary matrix and swapping it in would also work, but it allocates on every change and still needs a visibility guarantee, so reusing the existing lock is simpler. The width and height reads stay outside the lock because they only read the bitmap.

mThreadRunning is written from the UI thread and polled by the draw loop. Without volatile, the loop may never see the write that clears it, so I mark it volatile. Nothing here needs compound atomicity, so a plain flag is enough.

On the filter thread, the catch covers only Exception. An OutOfMemoryError from allocating a bitmap escapes and kills the process. Extending the catch to OutOfMemoryError sends it down the existing path, which posts a toast and button changes to the UI handler. Tests should check that repeated flip, rotate and scale changes during drawing never render a partial transform, that stopping the thread ends the loop, and that a filter on an oversized image shows the error instead of crashing.